The order-creation activity refers to its reactive subject, navigation controller, Kotlin runtime checks and string helpers through short names like `m2.c.j0.b`, `Intrinsics.k`, `getNavController().f()` and `o2.v.j.m`. These say nothing about what they do. The comments even have to explain what a call like `f()` returns before the cancel logic makes sense.

I want this code to use the real, readable library APIs throughout, and to read its order type from the order model package. Behaviour must stay exactly the same. The goal is that the cancel, result and setup paths can be read, reviewed and changed without guessing.

Today the activity keeps its result channel in a field typed `m2.c.j0.b<CreateOrderResult>` and publishes into it with `c(...)`. On cancel it asks `getNavController().f()` whether to stay open. Its null checks go through `Intrinsics.c`, `Intrinsics.i` and `Intrinsics.k`. The blank-user check calls `o2.v.j.m`, and the empty tracking payload is `o2.l.j.a`. What each of these does is unclear from the names. The only help is the surrounding comments, which describe results ("returns true", "always ends in a NullPointerException") rather than intent. The order type is read with `CreateOrderType.valueOf` from a payments core package.

The need is readability, not a behaviour fix. I'll move each reference to the standard library it stands for:
- The field becomes `io.reactivex.subjects.PublishSubject`, and `c` becomes `onNext`.
- The navigation call becomes `popBackStack()`.
- The intrinsics become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.
- The string check becomes `StringsKt.isBlank`, and the empty payload becomes `MapsKt.emptyMap()`.
- `NavControllerProvider` gets its type argument on `Lambda` so it matches `Function0<NavController>`.
- The order type switches to `TerminalModel.valueOf`, with `TerminalModel.BT21` as the default.

Sibling classes such as `OrderMgmtActivity`, the chat fragment and the PDF fragment are getting the same treatment, so the vocabulary stays consistent across the module.

I'm renaming at each call site rather than adding local wrapper helpers with friendlier names. A wrapper layer would just add a second set of names to learn. The real library names are what anyone will search for and recognise. The same goes for the deeply nested `onPostCreate`, which repeats the lifecycle-owner failure many times. Restructuring that nesting is tempting, but it changes control flow, and this work should stay mechanical.

Each substitution has to preserve semantics exactly, so these are the edge cases I'm checking:
- **Cancel from an ordinary destination.** On any destination other than the picker or complete fragment, including a null destination, the flow must stay open exactly when `popBackStack()` returns true. Otherwise it falls through.
- **Cancel with no result key.** When `resultSubject` is null, cancel still finishes without emitting anything.
- **Blank user id.** `isBlank` must treat empty and whitespace-only user ids as missing, as the old check apparently did. Otherwise the realm-service branch would start firing for different inputs.
- **Menu item failure.** The `item` path passes null into `checkNotNullParameter`. It must keep throwing, so the `throw null` after it stays unreachable in practice.
- **Order type parsing.** A missing `ORDER_TYPE` extra still means `BT21`. An unknown name still makes `valueOf` throw `IllegalArgumentException`.

Other places need a look as well:
- `setCreateOrderType` on the view model must accept `TerminalModel`. Anything else that still imports `CreateOrderType` from the payments core package needs checking.
- Whoever subscribes to `resultSubject` must now expect a `PublishSubject`, and whoever sets the field must assign one.
- The comment over the user-id check still names a short method on `StringsKt`. I should make it name `isBlank`. The nearby comment about `valueOf` failing should name the new type too.

Tests should pin down the cancel flow:
- From the picker destination, cancel emits a `CreateOrderResult` with success false and a null payload, then finishes.
- From an intermediate destination with a back stack, cancel pops and keeps the activity open.
- From an intermediate destination with an empty back stack, cancel emits the failure and finishes.
- With a null subject, nothing is emitted.

They should also cover setup: a missing `ORDER_TYPE` yields `BT21`, an unknown type name throws, a null or blank `userId` takes the realm-service path, and a present user id skips it.